Today the repository class `l_2` takes either a coroutine scope or a lazy media cache, never both, so a repository that has a scope cannot reach a cache. The media cache class also cannot serve as the cache `l_2` expects. A repository should hold both, so that a kind-10 task writes media files to the cache directory when a cache exists.

Right now `l_2` has two constructors. One sets `b` and leaves `d_3` null. The other sets `d_3` and leaves `b` null. Any repository built with a scope therefore has no cache, and the kind-10 path, which probably only calls `h` on `d_3`, does nothing there. On the cache side, `MediaCache` does not implement `o_2`, so only ad-hoc `o_2` objects like the test's anonymous one can be plugged in. My plan is to merge the two constructors into one, `l_2(scope, lazyCache)`, and have `MediaCache` implement `o_2`. Its `h` casts the value to `MediaSource` and calls `prepare`. A single constructor that takes both keeps one obvious way to build the repository. Every caller has to change, for example the `C2Test` setup, which now passes `lazy { MediaCache(ctx.cacheDir) }`.

The test should write real data. It builds a `MediaSource` that points at a temporary file with `LoadType.PRELOAD`, runs kind 10 through a repository backed by a real `MediaCache`, and then runs again with `lazyOf(null)`. The assertion is that the cache directory holds exactly one file whose content is "v". This pins down two things: the cache really prepares the media, and a null cache is skipped without writing anything. The null case also passes the string "w". I still need to check how kind 10 handles a null lazy value before it reaches `h`. If `h` did get a non-`MediaSource` value, the cast would fail.